The settings screen no longer builds against the rest of the app. Its shared text, theme, dialog, mnemonic, import-wallet, debug-settings and toast pieces now live in different packages under different names, and the settings state, option and view-model members it reads have been renamed. The screen needs to point at the current components and fields so it compiles again. It should behave exactly as it does now: the same dialogs, the same order of pages, screen capture blocked while recovery words are on screen, and the same options list.

Today the settings content file imports its building blocks from packages such as components, theme, utils, wallet, pelsarex, walletstate and debug. It reads flags like shouldShowForgotWalletDialog, shouldShowRecoveryPhrase and shouldShowFeatureSettings from the settings UI state. It reads iconId, labelId and isVisible from each SettingOption. Those homes and names have moved. The text composables are now LabelText.DrawLabel and StyledText.DrawStyledText under app.lottie. Theme colours are ThemeColors members. The toast helper is MiscHelpers.showToast. The mnemonic and pelsarex screens are under app.mnemonic and app.pelsarex. The state types are under app.wallet. The callers have already moved on as well: the host screen passes settingsUiState, passwordState, pelsaRexViewModel and mnemonicUiState by name. So this file is the piece that has to catch up.

To keep the body readable and the change small, I plan to import the new symbols under the old local names wherever the shape is the same. B8HeaderText maps to DrawLabel, and both B8OptionText and B8Text map to DrawStyledText. SettingOptionBackground maps to whiteColor and SettingsBackground to dividerColor. WalletDownloadPasswordScreen maps to RecoveryScreen. The three pelsarex screens and the two state types get the same treatment. I could rename every call site instead, or leave thin wrappers behind in the old packages. Wrappers would keep a dead layer around, though, and renaming call sites would touch layout code that isn't changing. Aliasing only touches the import block. It does leave two aliases that point at the same styled-text composable, which is a little odd but harmless.

Some call sites can't be saved by an alias, because the parameter names differ. The forget-wallet dialog and the replace-wallet warning both become ConfirmDialog, which takes iconRes, description, continueText and cancelText. The replace warning had no icon before, so it passes iconRes = null. It gives no button labels, so it probably relies on ConfirmDialog's defaults; I should check those read sensibly. The recovery phrase page becomes MnemonicScreen, with sheetStep, mnemonicScreenDescription, ctaButtonText, onFirstAction and backPress. The old confirmChecked = true has no counterpart, so I need to make sure the new screen doesn't hide its button behind a checkbox. The password screen's callbacks become onDownloadRecoveryFileClick, onFlowComplete, onSkipDownload and backPress. The pelsarex screens take pelsaRexViewModel, onLoadWallet and onCloseScreen. Import now calls unzipFile instead of importMnemonic. The verify step becomes ForgetWalletScreen with onVerifyErrorMessageShown. The debug page is the lowercase debugSettingsScreen from debug.ui.

The state flags map one to one. shouldShowForgotWalletDialog becomes showForgetWalletConfirmationDialog, shouldShowWalletReplaceConfirmation becomes showImportDialog, and shouldShowCurrencyAlertPopup becomes isCurrencyAlertPopup. The page flags become isRecoveryPhraseDownload, isSecuredZipPasswordScreen, showSuccessScreen, showEnterMnemonicScreen, showImportMnemonicScreen, showForgotWalletMnemonicScreen and isDebugSettingsScreen. I keep the when branches in their current order, so the first-true-wins rule still holds. The comment that names the two competing flags needs updating to the new names. The dialogs stay outside the when, so several can still stack. onDisableCapture(true) stays on the recovery and enter-mnemonic branches.

Elsewhere, the option rows now read iconRes, labelRes and enabled. I need to confirm that enabled really means "show this row" and not "clickable". If it means clickable, disabled options would silently disappear from the list. MnemonicWrapUpScreen keeps its title, message and onClick signature, so that call is untouched.

A compose test should set each page flag alone and check which screen appears. It should also set isRecoveryPhraseDownload together with isSecuredZipPasswordScreen and check that the recovery phrase wins. Other checks: the forget-wallet and import dialogs render together, capture is disabled on the mnemonic pages, and an option whose enabled is false takes no row.